The Kotlin runtime helpers in these model and serializer classes are called through one-letter names such as Intrinsics.a, Intrinsics.f and Intrinsics.e. Nobody can tell at a glance whether a line compares values or checks a parameter for null. These calls should use the standard descriptive Intrinsics names across the codebase, with behaviour unchanged, so that equality and null-check logic is easy to read.

In PaymentAppDto, equals compares id and packageName through Intrinsics.a. The serializer's deserialize and serialize guard decoder, encoder and the value with Intrinsics.f. From how they are used, a is null-aware equality, which is areEqual. f throws on a null argument and takes the parameter name, which is checkNotNullParameter. Elsewhere e checks a returned expression, which is checkNotNullExpressionValue. The short names hide this, so I am renaming call sites instead of wrapping them in local helpers. That keeps the code in line with the standard Kotlin stdlib API.

Semantics must not move. equals still requires both fields to match, and the serializer still rejects nulls with the same "decoder", "encoder" and "value" messages. The same mapping applies to the other classes that use these helpers, such as ColorUi, PaymentItem2, CartPriceRequestBody and the preferences file provider. Any remaining one-letter references probably still need a sweep, and so does any comment that mentions Intrinsics.f. I also need to confirm that the resolved Intrinsics class exposes these names. A test should pin equals for matching and differing ids and packageNames, and a serialize/deserialize round trip.